The city chooser test only exercises the chooser screen in isolation. It builds it from a hand-made start intent with an arbitrary limit of two or three, and it inspects the result intent by hand. Nothing checks that a real user journey works end to end. That journey is: log in, go to the Employ tab, open the invite filter, tap the city entry, pick a city, and see it appear in the filter. A regression in how the filter asks for a city, or in how it reads the answer back, would go unnoticed. The tests should follow that journey and still cover the limit, the located city and the empty-pick refusal.

Today each test builds ChooseCityActivity straight from getStartIntent with a maximum I choose, either 2 or 3. It waits for the dictionary rows, searches, clicks rows, and confirms through menu_confirm. It then reads the "selected_result" list of RegionTab from the result intent. The tests do prove the chooser's own logic. The count label reads "0/2" and then "2/2", a third pick raises the city_max_selected toast, the newest pick comes first, the located 成都市 row can be picked, and an empty confirm toasts "至少选择一个城市" and does not finish. None of it proves that the invite filter opens the chooser with the right limit, or that it understands the answer.

What I want is for the tests to walk the job the way a user does. I log in to MainActivity through the shared AppFlow helpers, which the other job tests in this area use as well, get the invite filter, and tap layoutDrawCity. I then take the start-for-result the main activity recorded and check that it targets ChooseCityActivity. I build the chooser from exactly that intent, so the limit is whatever the filter really passes. Since ShadowActivity keeps the request, I can hand the chooser's result code and intent back with receiveResult on the main activity. After that I assert on the text of tvDrawCity in the filter rather than on RegionTab internals. That makes the result contract between the two screens the thing under test. The alternative is to keep building the chooser directly and only assert the extra's shape, but that would still miss a filter that asks with the wrong limit or ignores the result. I factor the request and answer steps into small static helpers, because the profession chooser test follows the same pattern and can reuse them.

The chooser now needs the server rule, because the login goes through it. The filter asks for one city, so the cases reshape around a limit of one. The first test checks that the count starts with "0/1", picks 杭州 through search, confirms, and sees 杭州 in the filter. The second test merges the old located-city and empty-confirm cases, and it keeps the same order a user would hit. It grants the location permission and confirms with nothing picked, expecting the "至少选择一个城市" toast and no finishing. Then it waits until tv_current_position reads 成都市 and clicks it, and the count starts with "1/1". Searching 杭州 and picking it must raise city_max_selected formatted with 1, because the located city counts against the limit. The last confirm hands the answer back, and the filter shows 成都.

There are timing edges to handle. The dictionary loads off the main thread, so waitForRows still polls the looper. I pull the sleep-and-rethrow into one sleep helper, since both pollers repeat it. The located position also arrives asynchronously. The old test idled the main looper once, but going through main first makes that less predictable, so I poll with AppFlow.waitFor. The old test also had to idle after the click because of ButterKnife's debouncing. I rely on AppFlow.click to settle for me, which probably needs a look to confirm it idles the looper.

Toasts are now read through AppFlow.toast instead of ShadowToast directly, to stay consistent with the flow helpers. Before handing a result back, the answer helper asserts that the chooser is finishing. That catches a confirm that silently fails to close the chooser.

The imports shift as a result: Intent, ActivityController, ShadowToast, List and RegionTab go away, and ShadowActivity, MainActivity, AppFlow, ServerRule, Rule and assertFalse come in.